The test rig for the broker cannot yet drive three behaviours the broker needs to be checked for. Shutdown should work only for an authenticated administrator, so the rig needs a known admin account and a way to make authenticated requests. Tests need to end a browser's server session directly, to check that an expired session gives up its D3 line. Edit and memo bodies can arrive chunked, without a known length, and tests need to send them that way too. Without these, regressions in all three go unnoticed.

Today the rig starts an embedded Tomcat on port 0 without the default web.xml and calls addWebapp for "/RXBroker", but it throws away the Context that call returns. No users or roles exist. The Browser can GET, POST a form, or POST a byte array with a content type. That last path always has a fixed length, so the broker's reading of a body with no Content-Length is never exercised. The servlet is gaining a check on the shutdown service that calls req.authenticate and then requires the "admin" role. It is also gaining a session-bound listener that disconnects the line, and a decoded split of the query on the body path. The rig has to keep up with all three.

For the admin, I add a user and role through Tomcat's own addUser and addRole. For the request, I send a Basic Authorization header up front rather than wait for a challenge and answer it. That keeps the helper one plain GET. Whether the webapp's descriptor sets up the login method that authenticate relies on still needs a look. For expiry, I keep the Context in a static field. A test can then find its session by JSESSIONID through the manager and expire that session, with no wait for the timeout. For chunked bodies, I use BodyPublishers.ofInputStream. The client cannot know the length, so it probably sends the body chunked. The supplier builds a fresh stream each time it is asked.

The tests should pin four things. An anonymous shutdown leaves a logged-in user's line working. An admin shutdown lands on the login page and closes the line. Expiring the session closes its line. Chunked doneEdit and doneMemo bodies give the same results as fixed-length ones.